After the info panel is reloaded, the detail view stops following the activation table. Edits in the table no longer update it, and it can show stale state from before the reload. It should behave the same as after the first initialisation.

Right now this reload path calls fillOrEmptyPanel and then adjustColumnWidths, in the same order as initPanel, and stops there. It probably needs to do more. If filling the panel installs a fresh model on the activation table, tableListener stays attached to the discarded model. The detail view state is also never recomputed after the reload. My fix is to attach tableListener to the current model of getCastedSubPanel().getActivationTable() and then call refreshDetailViewState, both after the columns are adjusted. I am not putting this inside fillOrEmptyPanel because initPanel probably registers the listener on its own, and doing it there could register it twice. One edge case still needs a look: if the model instance survives the reload, adding the listener again duplicates notifications. In that case I should remove it before adding it.

While I am in this file, the comment in the Clear action is misleading. It suggests that checking for OK on a YES_NO prompt is a bug, but the Yes answer comes back as OK. I will reword the comment and leave the logic alone.

A test should reload the panel, edit a table row, and confirm the detail view updates exactly once. It should also check that the detail state is correct right after the reload.